ParcelableState serializes itself through a helper named NavigationHelper. That class has nothing to do with navigation, and the name NavigationHelper is also used in another package for an unrelated class. Anyone reading writeToParcel cannot tell that it produces a safe-parcel layout. The serialization should go through the standard SafeParcelWriter, so the intent is clear and the wire format stays the same.

Right now writeToParcel opens a header with magic 20293 and writes four fields. Field 1 is enabled, written as an int 1/0 under a size-4 header. Field 2 is name, as a string. Fields 3 and 4 are sortIndex and orderIndex, each an int under a size-4 header. Then it finishes the header. The calls for all of this are static methods on navigation.NavigationHelper: beginHeader, writeHeader, writeString and finishHeader. These names are the same as the SafeParcelWriter API, so the helper is probably a copy of the safe-parcel writer under a misleading name. A separate class, model.NavigationHelper, is being renamed to FormatContext in this effort, which shows the name is overloaded across packages.

I could rename the local helper to something more descriptive. But pointing straight at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter drops a duplicate and makes the format obvious. The field ids, sizes, ordering and the 20293 magic stay exactly as they are, so existing parcels remain compatible. I still need to check whether anything else uses navigation.NavigationHelper before I remove it. A round-trip test through CREATOR should confirm that all four fields survive, including a null name and enabled=false.